The back button on the baby circle screen no longer matches the fragment it serves. Its click listener calls static helpers on BabyCircleFragment and a closure class that the title, calendar and feedback listeners have moved away from. Back should follow the fragment's own API: when the page was opened from home, leave the host activity; otherwise the fragment handles back itself.

Today BackClickListener wraps its click in BackClickClosure before passing it to AspectJFixAspect.aroundOnClick. Its body asks BabyCircleFragment.isStandalonePage(fragment) which branch to take, then calls getActivity()?.onBackPressed() or BabyCircleFragment.handleBackClick(fragment). The sibling listeners are switching to per-listener advice classes and to the fragment's members (babyCircleAdapter, babyId, activity, handleBabyListClick). Keeping back on the old static route would leave it as the only listener on that path. So I use the matching advice class with the same 69648 flag, read the fragment's isFromHome property, and call its handleBabyListClick, the same method the title click now uses.

The safe call on activity has to stay. A detached fragment has no activity, and the click should then do nothing rather than throw. A test should cover three cases: with isFromHome true, onBackPressed reaches the activity; with it false, handleBabyListClick runs and the activity is not touched; with isFromHome true and no activity, the click is a quiet no-op. Whether isFromHome means the same as the old standalone check still needs a look in the fragment.